The test comments in ExerciseHomeFragmentTest point to requirement codes like "E1" and "E3" that a reader cannot look up or understand on their own. The comments should say in plain words which behaviour each test covers, so the tests make sense to anyone reading them.

Two comments in ExerciseHomeFragmentTest open with bare requirement labels. The one above homeLocatesAndListsGyms says "E1, E3". The one above the search-rules test says "E3 rules". The rest of each comment already describes the behaviour. The home takes the host's location and lists nearby gyms. An empty keyword searches without a name, a typed one searches by name, and the area opens the place picker and moves both gym pages. So the labels add nothing except a pointer a reader cannot follow. For the first comment I just drop the prefix. For the second, "E3 rules" has to become a phrase that stands alone, so I call it the rules of the gym and hotel search.

Nothing about the test behaviour changes, so no assertions need adjusting. The same kind of labels probably appear in other test files too, and I should check for them and reword them in the same plain way.